Visibility calls in SpeedtestFragmentAction pass the raw numbers 8 and 0 to setVisibility, and a comment has to explain what 8 means. The same pattern shows up in other view code. Readers should see the intent directly through the named Android visibility constants, with no change in behaviour.

Today SpeedtestFragmentAction hides binding.groupFinished in one branch and binding.testAgainBtn in another before calling fragment.restartTest(). Both calls use setVisibility(8), and the first carries a comment saying that 8 is View.GONE. The number works, but it hides what the code means, and the comment exists only to decode it. I'll import android.view.View, pass View.GONE, and trim the comment so it only says the panel is hidden before the test restarts. I'll keep the other comment, which explains that testAgainBtn is hidden rather than the result panel. Writing View.GONE is better than keeping a local constant or leaving the comment to explain the number, because the framework constant documents itself and has the same value.

Behaviour stays the same, since View.GONE is 8. The null checks on the binding stay as they are. The same cleanup applies in the related fragments and callbacks that set visibility with 0 and 8. Each file needs the View import where it is missing, and the "8 is View.GONE" comments there should go as well. A test only needs to confirm that groupFinished or testAgainBtn ends up GONE before the test restarts.